The private helper in HomeFragment that starts loading the home-screen interstitial is called hideIfNeeded. That name says nothing about what it does, so anyone reading the visibility handler may be misled. It should be renamed to describe loading the interstitial, with no change in behaviour.

hideIfNeeded checks several things before doing anything. The interstitial has to be enabled, none can have been shown (adShown), none can be loaded yet (interstitialAd is null), and ScreenLockerAlertUtil.showAlert() has to return false. Only then does it record a load start time and go on to load the ad. Nothing in it hides anything. Its doc comment already talks about the interstitial checks, and the call site in the home-page-shown path only calls it when adShown is false and flatStyle is 0. The name is the only thing that's wrong. I'll call it loadInterstitialIfNeeded, which fits the existing "IfNeeded" pattern and says what it actually does.

The method is private, so the only callers are in this file. The one in the visibility handler has to be updated, and I should search the file for any other references. The guard order stays exactly as it is. That matters because showAlert() must still be evaluated last and only after the cheaper checks pass. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and the interstitial still loads on the first home-page display.